In the third-party receivables panel, the listeners wired to the client-details button, the print button and the insurer and trip combo boxes have names like PanelCommandListenerC or ItemStateListener10100. Nothing in those names says which control they belong to or what they do, so reading the panel's setup code means chasing each class to learn its purpose. I want each listener named for the action it performs, and the panel handlers they forward to reachable from those listeners. The buttons and combo boxes must behave exactly as they do now. Sibling panels are getting the same cleanup.

Right now the panel's setup code attaches PanelCommandListenerC to clientDetailsButton, PanelCommandListenerD to printButton, ItemStateListener10100 to insurerComboBox and ItemStateListener10200 to tripComboBox. Each one is built with `this`, so each probably just forwards to a handler on the panel. The names carry a letter or a number and no meaning. Anyone who changes the print behaviour has to open several classes to find the one that matters. The handlers those listeners probably reach, refresh, onInsurerChanged and onTripChanged, are private.

I'll rename each listener after its job: one for client details, one for printing the report, one for an insurer change and one for a trip change. That way the wiring reads as documentation. The other panels in the same sweep, ReceiveStockAidPanel, AidOrderBrowserPanel and ClientRecallPanel, use the same style of naming, so this panel should match.

A private handler can only be reached from within the panel class itself or one of its nested classes. If these listeners are separate classes in the same package, they cannot call a private method. I'll change refresh, onInsurerChanged and onTripChanged to package-private and mark them final. Package-private is the narrowest access that lets a same-package listener call them. Making them final means the wider access doesn't also let a subclass override the handlers. AidOrderBrowserPanel's onTransitionSelected, onOrderStateChanged and onOrderTypeChanged get the same treatment. I'm choosing this over leaving the methods private and keeping the listeners nested, because the rename is easier to follow with small standalone forwarders. I still need to check where the listener classes live and confirm that each forwards to the method I expect. In particular, refresh is being widened, but refreshButton's wiring falls outside this work, so I need to see which listener calls it and whether it needs the same rename.

The bodies of these handlers stay exactly as they are. onInsurerChanged only acts on ItemEvent.SELECTED and only when insurerComboBox's selected index is above 0. That respects the combo layout: index 0 is the placeholder, 1 is all third parties, and 2 onward are single insurers. onTripChanged also requires a SELECTED event and an insurer index above 0. refresh still calls reloadTransactions with a null ComponentEvent, which reloads using the insurer and trip already selected. The renamed listeners must pass the event through untouched, or the SELECTED filtering would break. Every old listener class name must disappear from the codebase, so no stale references remain.

A test should check that each control still triggers its action. Picking an insurer at index 0 should do nothing, while picking one at index 1 or higher should reload. A trip change made before an insurer is chosen should be ignored. A DESELECTED event on either combo should cause no reload. Clicking refresh should reload with the current selections. The client-details and print buttons should start disabled and call their handlers once enabled.